When sharing messages, the share screen cannot show the rooms the user shared to most recently, because the stored list of those rooms is never read back. We want that list available, most recent first, so recent targets can be offered again quickly.

UserPreference already reads JSON-backed lists from shared preferences. getDeletedContacts, for example, parses "key_deleted_contacts" with gson and a TypeToken, and returns null when the value is absent or unreadable. For recent share targets I want a getter over "key_recent_room_share_ids" that follows the same runCatching/fromJson pattern with an ArrayList<String> type. Unlike the contacts getter, it should fall back to an empty mutable list rather than null. Callers will want to show the list or prepend to it, and a missing or corrupt value should simply mean there are no recent rooms yet.

The name getRecentSharesMessageIds is a bit unclear, since the ids are rooms, not messages. I'll say so in the KDoc: the list holds rooms, most recent first, with at most five kept. The getter doesn't trim the list, so whatever writes the key has to keep the order and the cap of five; that writer probably needs a look. Tests should pin down that a missing key gives an empty list, that malformed JSON gives an empty list rather than an exception, and that a stored list comes back in the same order and is mutable.